Logging calls are inconsistent across the codebase: some classes go through SwiftLog, others through LogUtil, and the process cleaner is one that still uses SwiftLog. All logging should go through the single logging facade that the rest of the project is moving to, so behaviour and configuration stay uniform.

ProcessCleaner imports swift.android.log.SwiftLog and calls it in two places. One is the info call in removePaths, tagged "ProcessCoolingDbDao" with the message "execute". The other is the debug call in getRunningAppProcesses2, which logs "PROC:loadRunningAppProcesses" under TAG. The other classes being touched alongside this one (CancelListener, DownloadDialogCallback, LanguageManager, LeftoverScanner, CleanTask) are moving from SwiftLog or LogUtil onto swift.android.log.Logger. Leaving this class on SwiftLog would keep two facades alive. It would also block removing the old one later.

The fix is a straight rename. I swap the import and route both calls to Logger.info and Logger.debug. The tags and message text stay as they are, so existing log filters keep matching. The call sites suggest Logger offers the same static info and debug methods with tag and message arguments, but I should confirm that it exists. Nothing in the control flow changes. The check that matters is that the file compiles and that no stray SwiftLog reference is left in it.